The odometer calibration confirmation bottom sheet ties its LiveData observers to the fragment itself rather than to its view. If the sheet's view is destroyed and recreated while the fragment instance survives, observers pile up. Callbacks can then run twice or run against a view that no longer exists. That shows up as duplicate error messages, repeated share or phone-call actions, or crashes when a callback touches views that are gone. Observers should live only as long as the sheet's view, so each event is handled once and only while the UI is present.

Right now observeViewModel registers every calculatorViewModel stream with the fragment itself as the lifecycle owner. That covers summaryText, onError, onCalibrate, onUpdateRegister, onUpdateRegisterNoTrips, onCreateAdjustment, isLoading, shareTextEvent, unpluggedResult and tripResult. A fragment's own lifecycle outlasts its view. If observeViewModel runs on each view creation, which is probably how it is called, every view recreation adds another set of observers, and the old ones stay active until the fragment is destroyed. The handlers such as renderSummary, showError and handleLoading almost certainly touch view references. Stale observers would then fire against a dead view, and one-shot streams like shareTextEvent would trigger handlePhoneCall more than once.

The fix is to pass viewLifecycleOwner as the owner for all ten observe calls. LiveData then removes them automatically when the view is destroyed, and re-registering on the next view starts fresh. I could call removeObservers manually in onDestroyView, but that duplicates what the view lifecycle owner already does and is easy to forget for a new stream. I also still need to confirm observeViewModel is called from onViewCreated or later and never from onCreate. Reading viewLifecycleOwner before the view exists throws. The handlers themselves stay unchanged.

A test should recreate the sheet's view, for example by moving the fragment through a view destroy and recreate, then emit one value on onError or shareTextEvent. It should assert that the handler runs exactly once and that nothing fires after the view is torn down.